The only way to bring the app up to its home page under Robolectric today is buried inside the StartApp screen test. That sequence starts the stub server, opens WelcomePage, follows it into Main and waits for the home grid. New tests for Main's tabs and pages need the app in exactly that state, so they should get there the same way instead of each copying the boot sequence.

Right now StartApp.Screen.start does everything inline. It calls StubServer.start, builds WelcomePage with setup, takes the next started intent from its shadow, and builds Main from that intent. It then gets HomePage from the LocalActivityManager under Main.ID_HOME. Finally it calls Host.waitFor until the welcomeLayout is GONE and the home GridView has an adapter. MainTest wants this exact starting point for every test, so I'm moving the sequence into a public static launch() on StartApp that returns the Main. Screen.start will call it too, which keeps the single existing user exercising the shared path rather than a copy. I considered a JUnit base class or a rule, but MainTest already runs under RobolectricTestRunner. A plain static method is the lightest thing to call from there and from the main/JUnitCore entry.

launch() fetches HomePage itself so the wait condition can check the grid. Screen.start still needs that page afterwards, so it looks it up again. That is a harmless duplicate lookup, and it keeps the return type simple. launch() assumes the Robolectric host is already active; calling StubServer.start repeatedly probably needs a check that it tolerates being started more than once across tests. A test relying on launch should pin down that the welcome layer is hidden and that the current tab is home once it returns.